The bank account section on the home screen no longer matches the account state model it renders. That model has been regrouped and its entries renamed, so this section still refers to the old holder type, title and item classes, and to field names such as subTitle, title, isPrimary and subContent. Each account row is also drawn as a generic gray-subtitle-plus-large-title cell instead of the dedicated row layout that already exists for accounts. The section and its previews need to compile against the current model, show each row with that shared layout, and keep amounts formatted the same way.

Right now the section imports BankAccountState from HomeSectionState. For each entry it builds a Cell with an empty endContent and a content block: a CellSub showing accountEntry.subTitle in ColorGray2 without italics, then a TitleLargeText showing accountEntry.title with top padding. The previews build BankAccountState.AccountTitle, AccountItem and NotConnectedItem, using subTitle, title, isPrimary and subContent. The mapper that produces this state now emits an AccountSection type. Its BankAccountState takes a TitleItem, plus AccountEntry.Account and AccountEntry.NotConnected entries with bankName, description, isPersonal, icon and onClick. Because of that, none of the old names here resolve.

So the main job is to move the import to AccountSection.BankAccountState and rename everything in the previews to match. In the first preview the bank label goes into bankName, the formatted amount into description, isPrimary becomes isPersonal, and subContent becomes icon. The not-connected preview needs AccountEntry.NotConnected.

For the row body I could keep the inline CellSub and TitleLargeText and just rename the fields. That would copy a layout that BankAccountSectionRowLambda already owns, and it would drop the personal indicator. BankAccountContent already reads entry.description and, only when the entry is AccountEntry.Account, shows an indicator from isPersonal. That indicator gets a blue background when true and gray when false. So I will pass the row lambda as the Cell's header and stop building content here. Two small changes support this. The row lambda's ConstraintLayout body is currently empty, so it has to call BankAccountContent with its scope. BankAccountContent has to accept the nested entry type, and I will switch its constraint calls to Modifier.constrainAs inside with(scope). I also need to check that Cell accepts a header parameter in the same way as the other sections that use it.

There are a few edge cases. NotConnected entries have no isPersonal and must still show their description without an indicator; the type check in BankAccountContent handles this. An Account whose isPersonal is null also shows no indicator, because that check is on non-null. BankAccountContent has two layout branches, chosen by isLargeFontSize: one fills the title to its constraints next to the indicator, and the other wraps the title. The font-scale previews should therefore be looked at too. In formatCurrency, the branch that matches the special currency code should return the amount grouped with commas. I will call formatWithCommas(amount) there instead of the convertToDecimalFormat extension, which probably no longer resolves after the wider rename. Other currencies keep the NumberFormat currency instance with Locale.KOREA, unchanged.

Tests should check a few things. formatCurrency should give the comma-grouped output for the special code, for example for 42_320_000 and 3_789_100, and should keep the locale currency format for other codes. The mapper should put label into bankName, title into description, and the accountType comparison into isPersonal. The row should show the indicator only for an Account with non-null isPersonal. The normal, not-connected and font-scale previews should all render without errors.